When caching an audio item fails with an error message, the screen learns that an error happened but not which item failed. It should be told both the failing item and the reason, so it can report the failure against the right entry.

In the service's failure path, when the incoming intent carries a non-empty ERROR_MESSAGE, it calls broadcastErrorFile(error) with only the message. The uri is never passed along, so the listener can't tie the error to an item. It probably even gets the message in the slot where a file is expected. I am changing that call to one that takes both the uri and the message. The empty-message branch still calls broadcastError() as before.

In CacheTest, the failure test currently checks only that the status becomes ERROR and that no file is left on disk. I am extending it with Robolectric's shadowOf on the application to go through the sent broadcasts. The test keeps the last one whose action is the ERROR action. It then asserts that the FILE extra equals the url and that ERROR_MESSAGE is present. Taking the last match keeps earlier broadcasts from the same run from hiding the one I care about. This needs imports for Intent, shadowOf and assertNotNull.